The Shadow Hunter's afterimages and shadow clones are supposed to look see-through. Afterimages should fade along the dash trail, and clones should sit at a fixed translucency. In practice they come out fully opaque. The clones also run their walk cycle faster than the boss they copy, and the faster the frame rate, the worse it gets. On the first frame of the death shatter, before any piece has moved, the eye glow jumps away from the tilted head. All three should match the intended look: faded ghosts, clones that stride in step with the boss, and a shatter that starts from the living pose.

Both client renderers, the afterimage one and the clone one, set a shader colour with the ghost's alpha. They then call the entity renderer into the shared buffer source and reset the shader colour to opaque. The renderer only queues vertices, though. The actual draw happens when the buffer source is flushed later in the frame, and by then the tint is back to full alpha. The alpha is applied to nothing, so every ghost ends up solid. To fix this I will end the batch on the buffer source right after each ghost's render call, while the tint is still set, and reset the colour after that. The other option is to bake the alpha into the vertex colour, which would mean going through every model part and render type the hunter uses. Flushing is a one-line change in each client. It costs one extra flush per ghost, and also draws whatever else was already queued at that point, which should be harmless for translucent entity geometry.

The clone puppet copies the boss's walk animation by calling walkAnimation.update with the boss's speed at partialTick. It does this every frame. Since update advances the animation's position, calling it once per rendered frame makes the stride speed depend on the frame rate. I will record whether the puppet's tickCount differs from the boss's before copying it over. Only on a new tick will I update the animation, using the tick speed rather than the partial-tick value. That way the puppet advances exactly as often as the boss does, and partial-tick smoothing still comes from the normal render path.

The shatter glitch sits in the hunter's renderer. At deathTime 1 no piece has moved yet, yet the eye glow's vertices differ from the living frame. The glow is a child of the head, and the head is tilted. My best guess is that the shatter path places the glow without the head's tilt. I still need to look at how the shatter lays out the pieces. Whatever the cause, the rule is that at the first death frame the glow must sit exactly where it sat while alive.

For the tests, I want the alpha checks to measure what was actually drawn, not what was queued. The test harness's vertex carries a drawnAlpha. A helper will snapshot the render type's vertices, run one render stage, and collect the alphas of only the new vertices. This probably depends on the vertices having usable equality for a HashSet. With that, the trail's alphas should all lie above 0.01 and at most 0.4, and the clones' alphas should be exactly the single value 0.35. Before the fix, both checks would probably read the reset alpha of 1.

For the shatter I need stable vertex indices. That means a fresh MultiBufferSource.BufferSource per frame instead of the global one, which collects leftovers from earlier stages. I will render once alive and once at deathTime 1, then restore deathTime to 0 before the real kill. I will compare the glow's 24 vertices: they are at offset 72 in the living frame, and at offset 48 in the dying frame because the scarf is hidden there. Positions should match within 1e-4.

The existing fading-piece check reads the last vertex's alpha byte after 135 ticks. It can use the same fresh-buffer helper, so it no longer depends on the shared buffer source's contents.